The Linux desktop managers (KDE, SuSE KDE, GNOME2) in the linux package each carry their own copy of the generic desktop-item logic, and the linuxppc package does the same. The linux390 package already has an equivalent generic base. Keeping several near-identical bases means a fix made in one has to be copied by hand into the others, and the copies drift apart. I want the Linux and Linux PPC SuSE KDE managers, and their siblings, to share the one generic implementation. Their behaviour and their identity as Linux or PPC desktop managers should stay the same.

Today SuseKDEDesktopManager in the linux package extends GenericLinuxDesktopManager. It overrides getFileExtension, getDesktopRoot, createProgramShortCutProps and createDotDirectoryFileProps with package-private visibility, and it produces .kdelnk files under the desktopRootSuffix "/share/applnk/SuSE". The same class exists in linuxppc over GenericLinuxPPCDesktopManager, and in linux390 over GenericLinux390DesktopManager. The overridden bodies are essentially the same in all three, so the per-platform bases are probably redundant too.

I'm rebasing the linux class onto com.ibm.wizard.platform.linux390.GenericLinux390DesktopManager. The hooks are package-private today, so an override from another package can't satisfy or override the base's declarations. I'm making getFileExtension, getDesktopRoot, createProgramShortCutProps and createDotDirectoryFileProps protected, and those methods also have to be protected in the linux390 base. I'm leaving the bodies alone; the 12-element props array and its assignments stay as they are. The class loses its old superclass, so it would lose its "Linux desktop manager" type. To keep it, the class implements LinuxDesktopManager, which I'm assuming is an interface that already exists or that I'll introduce next to this change. Lookups or instanceof checks against the old generic type need a look. The same treatment applies to KDEDesktopManager and GNOME2DesktopManager in linux, where GNOME2's getFolderContextAsFile also becomes protected. It applies to the PPC SuseKDE manager with LinuxPPCDesktopManager, and to the linux390 SuseKDE manager's visibility.

Tests should pin down several things. The SuSE KDE manager should still report SUSEKDE. It should use ".kdelnk". It should resolve the same desktop root for each folder context. It should mark logout as required. The generated shortcut and .directory contents should be unchanged. It should still be recognisable through the Linux desktop manager interface when the platform picks a manager.